In the options dialog, the click handlers for the privacy and service links are named onOpenFirst and onOpenSecond. These names say nothing about what each link does. The same link-handling code nearby has recently had its names mixed up, so it matters here too. Each handler should be named for the link it serves and the document it opens, with no change to what the user sees.

Right now the privacy_link click calls onOpenFirst, which shows the privacy policy through PolicyDialog.getInstance().showPrivacyPolicy(act). The service_link click calls onOpenSecond, which calls showUserAgreement(act). The wiring is correct, but "first" and "second" only tell you the position on screen. That is the kind of naming that let PhoneBindDialog end up with onUserAgreementClicked opening the privacy policy, and this file should not drift the same way.

I'll give the handlers names that follow the view IDs, onPrivacyLinkClick and onServiceLinkClick. I'm not naming them after the PolicyDialog method each one calls, because the ID is what a reader sees at the setOnClickListener call, so a mismatch shows up right there. Both methods are private static and are only referenced from the two listener lambdas in this view setup, so only those two call sites need updating. Behaviour stays the same: same activity, same dialog methods, and the unused View parameter stays. A test, if one exists, should check that tapping privacy_link opens the privacy policy and tapping service_link opens the user agreement.